The local-notification getters in AndroidNotificationsApi take an `int uid`. That value is really the handle that `getLocalNotifications()` returns, not a notification or user uid. The name misleads callers, so the parameter should be named for what it actually is.

Right now `getLocalNotificationIcon`, `getLocalNotificationMessage`, `getLocalNotificationTime` and `getLocalNotificationTitle` each take an `int uid` and pass it straight to the matching method on `sdk`. On the SDK side that value goes through `isValidHandle` and is used as the key into `notifications`, so it is a handle. Calling it `uid` muddles it with the user uid that the GCM receiver compares against the saved "USER" preference. It probably also muddles it with the value `cancelLocalNotification(uid)` takes; I still need to check what that one really is before touching it.

The fix is a rename only. I change the parameter to `handle` in these four forwarders and in the matching SDK methods, and leave the signatures, return types and fallbacks (null, or -1 for time) as they are. Java parameter names are not part of the binary interface, so callers need no changes. I'll fix other nearby naming slips in the same pass. There is no behaviour to test beyond confirming that everything still compiles.